In the fiber rate plan list, device rows sometimes come up without their monthly price. For HF_ROUTER plans that have no SO1 offer price, a struck-through "original" price still appears as if there were a discount. Device prices should always appear with the device, and plans without an offer should show no original price.

When the device section is filled in, the adapter makes `deviceLayout` visible and sets the device name and price text, but never sets the visibility of `tvDevicePrice` itself. The holder is reused, so if some other path hides that view, probably for a plan without a device price, the hidden state carries over to a later plan that has one. I set `tvDevicePrice` to VISIBLE next to `deviceLayout` so each bind fixes its state instead of trusting whatever the recycled holder left.

In the HF_ROUTER branch, `plan.so1OfferPrice?.toInt() != plan.price` is true when `so1OfferPrice` is null, because null never equals the Int price. Such plans then land in the discount path and show `tvOriginalPrice`. I check for null first and hide `tvOriginalPrice` in that case. The alternative is to default the offer price to `plan.price`, but that hides the intent. I still need to check that `tvPrice` gets sensible text for a null offer, because the new branch doesn't set it. Tests should cover three HF_ROUTER cases: a null offer, an offer equal to the price, and a lower offer. They should also cover a device row bound after a holder that had its price hidden.